The leaderboard activity keeps its own Context in a field named appContext. That name suggests the application context, but the field holds the activity itself, which misleads anyone reading the toast calls. Rename the field so its name matches what it holds. Behaviour must not change.

Today the public field appContext is assigned `this` in onCreate, right after Ids() and before the drawer listeners are set up. The child-click handler then passes it to showToast for child ids 0 and 1 ("Your Scorecard" and "Your School's Scorecard"). The drawer closes for every child. Because the value is the Activity and not getApplicationContext(), the name appContext is wrong. I'm renaming it to plain context so the field says what it holds.

I considered dropping the field and passing Leaderboard_activity.this at each call site. I'm keeping the field instead, because the comment in onCreate already explains its ordering and the rename is the smallest honest fix. The field is public, so other classes could reference it, and I still need to search the project to confirm nothing else uses appContext. Every use in this file must be renamed together. No test can tell the difference, since it is a pure rename. At most, a check that the two toasts still appear for ids 0 and 1 would confirm nothing broke.